The binding classes keep the bound view model in a protected field named with a Hungarian "m" prefix (mViewModel), while everything around it (the setViewModel parameter, getViewModel, the local variables and the comments) says "viewModel". The mismatch makes the bindings harder to read and search. It also trips up anyone writing a subclass or reading the field directly. The field should be called viewModel across the binding base classes and every concrete binding that reads or writes it. No behaviour should change.

Right now CorporationLoginBinding declares a protected CorporationViewModel mViewModel. CorporationBinding writes it in setViewModel before raising dirty flag 0x8. It reads the field into a local in executeBindings, in the two inverse-binding listeners for companyCode and allowed, and in onTextChanged, where a null view model means the text change is dropped. The same pattern is repeated in WithdrawalDescriptionBinding2, MyTaskRemoveBinding2, PassWordResetBinding2 and the InputEmailBinding base. So this is a rename of the field everywhere it appears, not a change in logic.

I'm renaming the field in each abstract base and updating every reference in the subclasses. I'm not adding an accessor layer and routing reads through getViewModel(), because the handlers deliberately copy the field into a local "for thread safety" and read it at call time. Keeping direct field reads preserves that. One spot needs care: CorporationBinding's executeBindings already declares a local named viewModel, so inside that method I write this.viewModel explicitly to avoid the local shadowing the field. In the listener and onTextChanged bodies the local is viewModel111, so a bare viewModel there resolves to the field. I'm leaving the existing locals alone, including mViewModelLocal and mViewModel in the other bindings, since renaming them isn't needed. Comments that name the field get updated.

Other bindings that aren't in this set probably reference mViewModel too and still need a look, because any leftover reference will fail to compile. The build is the main check here. After that, a test should confirm that setViewModel stores the model, getViewModel returns it, and callbacks that fire before any model is set still do nothing.